The ad utility helpers and the app data loader pass bare numbers to Android APIs: an SDK level of 29, a log priority of 5, and a toast duration of 0. Anyone reading them has to look up what each number means. The code should name these values with the platform's own constants, and its behaviour should stay exactly as it is.

In AdUtils, setLayoutSuppressed checks Build.VERSION.SDK_INT >= 29 before calling suppressLayout. The drawable-to-bitmap routine guards its warnings with Log.isLoggable("DrawableToBitmap", 5). Those numbers are correct, since 29 is Build.VERSION_CODES.Q and 5 is Log.WARN. But they hide their meaning, and the warning check sits right before a Log.w call whose level it should plainly match. I'll swap in Build.VERSION_CODES.Q and Log.WARN. Both are compile-time constants with the same values, so the comparison bounds and logging behaviour stay identical.

The same clean-up applies to AppDataLoader. Its two "Fail to Load Data" toasts pass 0, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary, so I'll drop it. I'm not changing any logic, so there's no new behaviour to test. The meaningful check is that the build still compiles and that the existing paths behave the same: the API-level branch in setLayoutSuppressed, the logged warnings, and the short toasts.